MVVM views across the codebase reach their view model through the extension function `getViewModel()` from the appcommon mvvm package. That reads like Java in Kotlin code. The SDK should let views read their view model as the property `viewModel`, and callers such as the red packet send button should use it.

Right now `SendRedPacketButton` imports `getViewModel` from the appcommon mvvm package. In `onSendClick` it calls `getViewModel().handle(85715592)`. It also declares a `viewModelMetadata` of `ViewModelMetadata(195849917)`, which probably lets the framework resolve which view model to return. Many click handlers in the historical-meetings views follow the same pattern with `view.getViewModel().handle(id)`. I am moving the accessor to a Kotlin extension property called `viewModel` in the same package. Each call site then only needs the new import and writes `viewModel` in place of `getViewModel()`. The ID passed to `handle` and the metadata stay exactly as they are.

It is tempting to keep `getViewModel()` as a deprecated alias. I prefer to migrate every caller now, so there is one spelling and no lingering import. A JVM getter for an extension property named `viewModel` would clash with an extension function named `getViewModel()` on the same receiver type, which probably means the old function has to go anyway. Every remaining import of `getViewModel` needs a search so the build still compiles. One file that imports `isViewModelAttached` also needs its import switched. A test should show that tapping send still delivers 85715592 to the attached view model.